The notification code in `AntrianMessagingPointer` is hard to read because of unclear local variable names. The epoch-seconds timestamp is called `cast`. The notification managers in `createNotification`'s else branch and in `sendNotification` carry a meaningless "lsls" suffix. The timestamp is also wrapped in a cast it does not need. Anyone reading or changing how notification IDs and channels are handled has to decode these names first. I want the names to say what each value is, with the comment beside the ID calculation matching. Notification behaviour must stay exactly the same.

Right now `createNotification` computes `cast` as `new Date().getTime() / 1000` and wraps it in `(long)`. That cast adds nothing, because `getTime()` already returns a long and dividing by 1000 keeps it a long. The value is epoch seconds. `NOTIFICATION_ID` is then derived from it with `% Integer.MAX_VALUE` and narrowed to int. The comment above that line explains the wraparound and even has to say "cast is epoch seconds". The name describes an operation, not the value. I will rename it to `epochSeconds`, drop the pointless cast, and update the comment so it refers to the new name.

The else branch of `createNotification` gets its manager from `context.getSystemService(Context.NOTIFICATION_SERVICE)` and stores it in `mNotificationManagerlsls`. It uses this to create the channel on O and above and then to call `notify(1, ...)`. `sendNotification` follows the same pattern with `notificationManagerlsls`. What the "lsls" suffix means is unclear, and the `m` prefix suggests a member field when this is a local. Both hurt readability.

In `sendNotification` the plain name `notificationManager` fits, since there is only one manager in that method. In `createNotification` the other branch already calls `notificationManager.notify(NOTIFICATION_ID, notification)`, so reusing that name in the else branch would confuse readers and could collide, depending on where that variable is declared. I'm choosing `legacyNotificationManager` to mark this as the older, alternative path. I'll check whether the class has a field called `notificationManager`. If it does, the new local in `sendNotification` would shadow it. That is harmless there, because the method only uses its own local, but I want to confirm nothing else in the method relied on the field.

These are all method-local variables, so nothing outside the methods references them and no call sites need updating. Inside each method I have to rename every use consistently. That means the `createNotificationChannel` call and the `notify` call in both places, plus the `NOTIFICATION_ID` expression. A missed reference would just fail to compile, so the compiler covers completeness. I'll also look for other comments in the file that mention the old names.

The behaviour has to stay identical. Removing the `(long)` cast does not change the value: the expression was already long, so the division and modulo give the same result. `NOTIFICATION_ID` is still `(int) (epochSeconds % Integer.MAX_VALUE)`. The fixed ID `1` passed to `notify` in the else branch and in `sendNotification` stays as it is. The `PendingIntent` flags and request codes are untouched. I'm deliberately not changing any logic in this pass, so the rename can be reviewed on its own.

A test should pin down the behaviour that must not move. Given a fixed epoch-seconds value, the notification ID should come out as that value modulo `Integer.MAX_VALUE`, including a case just above the int range, like the one in the comment. On the else branch and in `sendNotification`, the manager should receive `notify` with ID 1, and on API O or above it should receive a channel built from `CHANNEL_ID`. With a mocked `Context` returning a mocked `NotificationManager`, these calls can be verified the same way before and after the rename.